In the daeun-number calculation in JaeMulScrollingActivity, the array that holds the number of days in each month is named `maxYukChal`. The name is unclear and says nothing about what the array holds. That makes the date arithmetic around the solar-term dates hard to follow. Related screens are getting the same treatment, with placeholder names such as `boxedValue2` replaced by descriptive ones. This array should get a name that states what it is. The result of the calculation must not change.

The array is a table of days per month with an unused slot at index 0, so birthMM indexes it directly. The code bumps February when the birth year passes the full Gregorian leap test. It then uses the table in three places. In the forward case it counts days from the birthday to the next month's term as the month length minus birthDD plus jeolIpDate. In the same branch, when the birthday falls before the current term, it counts days since the previous month's term, with January mapping to index 12. In the backward case with a January birth it rolls back to December of the previous year through targetMM 13. The table is correct. Only its name, `maxYukChal`, hides its meaning, and the comment above its declaration already has to call it "days per month".

I'm renaming it to `daysPerMonth`, which matches that wording and the existing comment above the declaration. I considered a broader cleanup: moving the table to a shared constant, or using Calendar or YearMonth to get month lengths. That would change behaviour in subtle ways. In the January-before-term path, the code deliberately keeps the leap day tied to the birth year even though it looks up the previous year's December, and December is 31 days in every year, so that is harmless. A library lookup would also raise questions about how it fits with convertJeolgiDate's %4-only leap test, which the comment mentions. A pure rename keeps every value and index identical, so it carries no risk. The other odd names nearby, such as `apageDate` and `jeolIbDays`, keep their names here, since each rename should be reviewable on its own.

Every use has to change together: the declaration, the leap-year increment on index 2, the three arithmetic sites, and the comment in the backward branch that names the array twice. The array is a local inside the listener, so nothing outside this method refers to it. A search of the file for any leftover `maxYukChal` should come back empty.

No new tests are strictly needed, but a regression check should pin the outputs. Take a forward-direction birth on the 20th of a 31-day month with the next term on day 5; the comment's example puts that at 16 days. Take a birth early in March of a leap year and of a non-leap year, so February's length comes from the table. And take a January birth before the term in the backward direction, which must still read December's length. The daeunsu values should match before and after the rename.